The lifecycle callback named standby is misleading. It does not put a component into a standby state. It stops traffic at once, without the draining that stopGracefully does. Rename it to halt across the Component interface, all implementations and their documentation, so the name matches the behaviour.

Today the Component interface declares standby, and GenericServerComponent documents it as "places server component into standby state". The subclasses treat it as an immediate stop. The protocol handler calls stopInternal(false) to skip the draining wait. In SehaManager, standby calls the superclass, logs via logObject and calls handler.shutdown(), the same sequence as stopGracefully. Adding a new method that delegates to the old one would leave two names for one phase, so I am renaming the method everywhere and keeping each body as it is.

This file needs the method signature, the super call, the Javadoc "Overrides" line and the header comment changed. Every other implementer must change too: ExtensionManager2, HttpClientManager and its three sub-components, PushManagerImpl, the protocol handler, TerminalIdManager and ContentCacheManager. Anything that calls standby, probably ComponentLifecycle, also needs a look. ComponentLifecycleTest should pin down that the recorded call order uses halt, including the failure path where start throws and the lifecycle halts the components that already started.